The ring views use inconsistent method names for the same styling contract. ProgressRingView names its hooks applyColor, applyTypeface and restyle and calls CanvasHelper.appendColor, while other views and the shared helper use different names. The StyledView hooks and the paint-colour helper should have one consistent vocabulary across all the custom views, so new ring views can implement the interface without guessing names.

ProgressRingView implements StyledView through applyColor, applyTypeface and restyle. applyColor stores the colour and invalidates only while attached. The other two hooks do nothing, because the view draws no text. In onDraw it paints its two circles through CanvasHelper.appendColor, once with a "#99" alpha prefix from CircleMath.setStyleWithColorPrefix and once with a plain "#". The interface and the helper are being renamed so that StyledView exposes setColor, setTypeface and refresh and CanvasHelper exposes applyColor. This class then stops compiling until its overrides and calls match. The cleanest fix is a pure rename. I keep the attached guard and the empty bodies, and I leave the float stroke math, the "#99" and "#" prefixes and the circle radii alone.

The rename is not limited to this class. Every other StyledView implementer and every caller of appendColor, such as TemperatureArcView's onDraw, probably needs the same update. The new dashed and spinning ring views already use the new names. Callers that invoke applyColor or restyle on a StyledView still need a look. A test should check that setColor while detached only stores the field and that while attached it triggers a redraw. It should also check that both circles get the same colours they got before.